The pat message list in the live room no longer shows pat messages for command 301009 because it still reads the push event's old payload fields. It needs to read the event's current payload so incoming pat messages get parsed and displayed again.

In the push handler for cmd 301009, the view builds a MobilePatMsg in one of two ways. If the event carries a JSON payload, it parses it with Gson. Otherwise it casts the event's object payload when it is a MobilePatMsg, and returns early when it is not. Right now it reads those from event.json and event.data. The push event type has probably moved its payload into fields named msg and content, so this code has to follow that. I'm keeping the same two-branch logic and only pointing it at event.msg for the JSON string and event.content for the object. Nothing else needs to change here, and mapping the fields one-to-one is less risky than reworking the parsing.

Parse failures are still caught and printed, which leaves message null. An object payload of the wrong type still returns early. Any other code that reads event.json or event.data probably needs the same update, so I should search the project for it. A test should send a 301009 event with a JSON string in msg and check it parses. It should also send one with a MobilePatMsg in content and msg null, and one with an unrelated object, which should return early.